Broadcast action names and extra keys are typed as string literals in many screens, and senders and receivers must spell them identically. Some literals look like constant names in quotes, so those receivers probably never fire. Every sender and receiver should share one definition per action.

Right now the main activity sends the home-UI refresh with the literal "com.rensanix.driverassister.ACTION_INIT_HOME_UI". Its tab-switch filter lists the car-all-info and refit-region actions as literals too. HomeActivity sends the refit-region broadcast with its own copy of that text. Elsewhere, receivers compare against strings like "CarInfoDefine.ACTION_CAR_ERROR_NUM" and read the extra "CarInfoDefine.DATA_NAME_EXTRA_DATA". Those are the constant's name in quotes, not its value, so they probably never match what the sender puts on the intent. Any typo only shows up when a screen quietly stops updating.

I'll point every sender and receiver at shared constants: EnvCenter for the app's own actions, CarInfoDefine for car data, and BluetoothChatService for the disconnect action. Then the compiler holds each pair together. Each constant in EnvCenter must keep today's text, or an outside sender could break. The literal GATT_CONNECTED action in HomeActivity's filter still needs a look. A test should check that the init-home broadcast refreshes the mute icon, that both tab actions reach the main activity, and that error-count broadcasts update ErrorQueryActivity.